The role manager's shared attribute-to-column map can be changed at runtime when the "Role" entity definition is updated. Meanwhile, other threads may be searching roles or turning parameters into column values from the same map. These operations are not coordinated, so a search or value conversion can read the map while it is being modified. That can fail or produce inconsistent results. Role searches and parameter mapping should stay correct while the entity definition is refreshed at the same time.

COLUMNS is a static map shared by every caller. updateEntityDefinition("Role") calls putAll on it with the attribute map from the EntityManager metadata. search passes COLUMNS straight to Utils.search, which probably iterates it to build SQL and map result columns. columnValues calls COLUMNS.get for each parameter. Nothing coordinates these calls, so a putAll on another thread can happen in the middle of an iteration or lookup. With a LinkedHashMap, that can throw ConcurrentModificationException or return a torn view.

I'll use COLUMNS itself as the monitor. The writer wraps its putAll in synchronized(COLUMNS), and columnValues wraps each get the same way. For search, I don't want to hold the lock for the whole database query. Instead, I take a LinkedHashMap copy of COLUMNS under the lock and pass that copy to Utils.search. The copy keeps the insertion order, which probably matters for column ordering, and the query then runs on a stable snapshot. Swapping in a ConcurrentHashMap would lose that ordering, and Collections.synchronizedMap would still need manual locking around iteration, so I'm not taking either route.

One detail: the metadata fetch inside updateEntityDefinition now runs while the lock is held. That is acceptable but worth keeping short. Any other direct uses of COLUMNS elsewhere in the class still need a look so they take the same lock. A test should run repeated searches or columnValues calls in parallel with updateEntityDefinition("Role") and assert that no ConcurrentModificationException is thrown and that results are consistent.